The privacy policy screen calls the support library through cryptic names: a.h.a.a_2.a for the status bar colour, a(...) for installing the toolbar, and h().e(...) / h().d(...) for the action bar. Nobody can tell what these do at a glance. The screen should use the standard, readable AndroidX APIs and behave exactly as it does now, in line with the other activities being cleaned up the same way.

In configureLayout, on Lollipop and above, the status bar colour is set from a.h.a.a_2.a(this, R.color.colorPrimary). That reads like a colour lookup, so ContextCompat.getColor is the matching call, and it needs the androidx.core.content.ContextCompat import. In setupToolbar, a(tbMain) installs the toolbar as the action bar, which is setSupportActionBar. h() returns the action bar, so it becomes getSupportActionBar(). The two boolean calls map to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). LicenseDetailActivity makes the same e/d pair with the same null check, and I'm mapping it identically so both screens stay consistent.

The behaviour has to stay the same. The toolbar is still installed and then hidden with View.GONE. The null check on the action bar stays, and the title text is untouched. I'm not changing the margin cast on wvAll. A quick manual check should confirm that the status bar is still colorPrimary and that android.R.id.home still goes back through onOptionsItemSelected. Other callers of the old helper names probably need the same treatment, so they still need a look.